The nickname screen's binding class, like the other binding classes, refers to its layout by a hard-coded number (2131492918) in its bind and inflate helpers. That number breaks silently whenever resource ids are renumbered and tells a reader nothing. The helpers should refer to the nickname layout by its symbolic resource name, so the binding keeps pointing at the right layout after any rebuild.

ActivityNickBinding's deprecated bind(View, Object) passes 2131492918 to ViewDataBinding.bind. Both deprecated inflate overloads pass the same literal to inflateInternal: the one taking a parent and attachToRoot flag, and the one that uses a null root and false. A raw integer only works while the generated R table happens to give activity_nick that value. If layouts are added or removed and ids shift, the helpers would inflate or cast against the wrong layout, and the build would give no warning. The fix is to use R.layout.activity_nick at all three call sites and add an import of rs.health.guardian.R. A local constant holding the number would just move the fragility somewhere else, so I'm not doing that. Behaviour is otherwise unchanged: arguments and casts stay as they are.

The same literal-to-R.layout swap is being made in sibling bindings, including mobile update, weight, cook title, cook list and photo food. I should still check that R.layout.activity_nick exists under that name, and that no other part of this class uses the number. A useful check is that inflating through these helpers produces an ActivityNickBinding whose root comes from the nickname layout.